The loading-sequence code is hard to follow because its names don't match what it does. The credentials parameter is called `snapshotManager`. The three helpers that produce the step counts are named as if they prepare data or load channels and series. In fact they return the channel, movie and series counts shown under the three step labels. The second helper's name says channels, but its result fills the movies step. I want the names to describe what each thing really is, with no change in behaviour.

Right now `runLoadingSequence` takes a `Credentials` value named `snapshotManager` and passes it into every IO call. In the `freshLogin` branch it runs `prepareLocalData`, `loadLocalChannels` and `loadLocalSeries` on `Dispatchers.IO`. It animates their results into `step1Label`, `step2Label` and `step3Label`, then holds the counts for 700 ms. The names are off by one step. The step-1 helper gives a channel count but sounds like setup work. The step-2 helper is named for channels but feeds the movies label. A reader who trusts the names would wire the labels wrong.

I'm only renaming. The parameter becomes `creds`, matching the credentials parameters I'm renaming the same way in the channel-loading job. The three helpers get names that say they count cached channels, movies and series, in step order. I'm leaving control flow, status texts, delays and the `syncChannels`/`syncMovies`/`syncSeries` calls alone, except for passing `creds`. I'm not merging the helpers into one parameterised counter. The step-2 helper takes `cache` while step 1 does not, so their signatures already differ, and a merge would be a behaviour change hiding inside a rename.

The helper definitions live elsewhere, so I have to rename them there and update any other callers; the compiler should catch any I miss. I also need to check that the step-2 helper really counts movies, so its new name is true. A test should check that each step label still gets the same value as before, and that the sync path still passes the same credentials through.